Room cannot persist entity fields that hold a list of RelatedItemModel, because the converter class that turns these lists into JSON strings and back is not recognised by Room. Room should map these fields automatically, through the existing Moshi-based conversion, so the entities compile and round-trip correctly.

RelatedItemListToString already has the two halves of the mapping. fromString builds a Moshi instance with KotlinJsonAdapterFactory and parses the JSON, returning an empty list when the parse yields null. fromList serialises the list back to a string. Neither method carries Room's TypeConverter annotation, though. Even if the class is listed in a TypeConverters declaration, Room does not pick up unannotated methods, so a List<RelatedItemModel> column fails at compile time. The fix is to import androidx.room.TypeConverter and annotate both methods. The JSON logic stays as it is, and so does the IOException that fromString declares. OfferTitlesModelConverter has the same gap and gets the same treatment, and the new TagsConverter follows the same pattern.

I still need to check that each converter class is registered on the database or entity. A test should round-trip a non-empty list through fromList and fromString and expect equality. It should also check that a JSON "null" string decodes to an empty list.